When the root recording server fails to start, RootServerManager reports the error to the callback but then keeps going as if startup had succeeded, and it still thinks it is running. Separately, copying the server binary out of assets can leave its input and output streams open, especially when an I/O error occurs. Both should be fixed.

In the startup path, the branch that finds the server did not start calls callback.onError with ERROR_SERVER_START_FAILED and the "录屏服务无法正常启动！" message. Then it simply falls out of the if and continues with whatever follows, so the `running` flag stays set. A later start attempt would probably be refused, and the caller could get a success-style callback after already being told it failed. I want that branch to set `running = false` and return immediately. That mirrors the manager's own idea of state and leaves it able to retry.

In the asset copy, `is` and `fos` are locals inside the try block. An IOException thrown mid-copy skips any close calls, which leaks file descriptors. I'm moving both declarations before the try and closing them in a finally block. I'm not using try-with-resources because I don't want to rely on the project's minimum API level. A small static closeQuietly(Closeable) helper handles nulls and swallows close errors, so a failed open still returns false without a second exception. I close fos first, then is. Tests should check that onError fires only once with `running` back to false, and that a read failure during the copy still closes both streams.